In the site reader's text-selection popup, every tap on the popup's listener adds the word to learning and closes the popup. There is no way to see more about the word from there. Users need a "show more" action that opens the full translate dialog for the popup's current word, so they can review it before adding it. The dialog should be marked as coming from reading. When premium is required, the premium offer should appear instead. Only one translate dialog should be open at a time, and the selection should clear afterwards. "To learn" must keep working as it does now.

Right now `AddWordClickListener.onClick` ignores which view was tapped. It takes the `SelectableWebView`, and if there is no `currentWord` and the translation text is not the "..." placeholder, it builds a `WordDbItem` from `tvWord` and `tvTranslation`. It then finds the `SiteViewerDialog` and hands the word to `dictionaryRepository.addToLearning` on the view model's scope. Finally it always calls `dismissPopupWindow`. The word is built with a long positional constructor and a bare mask, 30716, that nobody can read. The fragment lookup and the coroutine scope go through `a.g` and `a.m` from `l.o.a`, whose meaning is unclear. There is also an unused `int i = SelectableWebView.DEFAULT_FLAGS`.

I want one listener for both popup actions, split by view id, rather than a second listener class. At the top of `onClick`, a tap on `R.id.tvShowMoreDetails` goes to a private `openTranslateDialog()` and returns early. Every other tap keeps the existing add-to-learning path. While I'm here, I'll build the word with `WordDbItem().createFromTranslation(word, translation)` so only the two filled fields appear. I'll also use `FragmentManager.findFragment` and `ViewModelKt.getViewModelScope` in place of the unclear helpers, and drop the dead local. `ShowTranslationRunnable` and `UnlockDialogClickListener` make the same replacements, so the three stay consistent.

`openTranslateDialog()` uses only `webView.currentWord`. It does not build a word from the popup texts the way "to learn" does. If `currentWord` is null, nothing happens and the popup stays open. Otherwise I get the activity through the `SiteViewerDialog` and cast it to `MainActivity`. That cast throws if the reader is hosted anywhere else, which still needs a look. If `AppUtils.needsPremium()` is true, I call `activity.showPremiumOffer(getString(R.string.premium), true)`.

Otherwise I look up a fragment tagged with `WordTranslateDialog`'s class name and dismiss it. An `instanceof` check handles the case where nothing is found. Then I show a fresh `WordTranslateDialog` under the same tag. Its arguments are built with `bundleOf`: "word" holds the `WordDbItem` itself and "isFromBook" is `TRUE`. That only works if `WordDbItem` is a type `bundleOf` accepts, so I need to check it is Parcelable or Serializable. In both the premium and the dialog branch, I dismiss the popup and post `ClearSelectionRunnable` on `webView.uiHandler`, so the selection clears after the click returns. That relies on `uiHandler` and `ClearSelectionRunnable` being reachable from this package, which I need to confirm.

Other places have to move too. The popup binding renames its views to `tvWord`, `tvTranslation`, `tvShowExternal`, `tvToLearn` and `tvKnow`. `SelectableWebView.onEvent` and `ShowTranslationRunnable` need updating to those names, and `WordLookupClickListener` switches to `tvWord`. The layout must contain `tvShowMoreDetails`, and `SelectableWebView` must attach this same listener to it. Otherwise the early branch never fires and taps fall through to add-to-learning.

Tests should check these behaviours:
- A tap on `tvShowMoreDetails` with a current word shows one `WordTranslateDialog` with the "word" and "isFromBook" arguments, closes the popup and clears the selection.
- A second tap replaces the first dialog instead of stacking a new one.
- When premium is required, the premium offer appears and no dialog opens.
- With no current word, nothing happens and the popup stays open.
- A tap on any other view still adds to learning. It builds the word from the texts only when the translation is not "...", and always closes the popup.